Stabilisation goes wrong in two cases. When a block is only one frame long, it is never closed properly. When a block's first frame is completely dark, the running eigenvector degenerates. Both should stabilise like any other input, so that multi-file runs with short or dark-starting rows give usable output.

In the constructor, Stabiliser starts block_counter at 2 and then feeds the first frame straight to CCIPCA as sample 1. A block of length 1 can therefore never match its block_lengths entry. Also, the frame arriving when a block ends goes to neither estimator. I want every frame, including the first, to go through add_next_frame: call updateV first, then check whether the block has ended. This is simpler than special-casing the constructor, and it means a one-frame block closes immediately.

Feeding every frame exposes a weakness in CCIPCA. A dark first frame makes the residue all zero, so the column stays zero. The next update then scales and projects against a zero vector, and deriving r from it probably yields NaN or a stuck zero. The fix is to treat a zero-norm column like the w1 == 0 case and return the residue, so the residue starts the column. The comment in update should say this. A test should run a one-frame file followed by a file whose first frame is black, and check that the bright square lands at rows 10 to 15 in both outputs.